A delete method in the generated TodoDaoImpl, backing a @Delete in TodoDao, runs update logic instead of deleting. Calling it updates the given rows rather than removing them, so records that should go stay in the database. It should delete the passed entities inside a single writable transaction.

This method implements a @Delete from TodoDao and takes bean plus a Continuation for an Integer result. It calls DBUtil.performSuspending with read-only false and transaction true, and the lambda passes the connection on to updateAllOnConnection. Its Javadoc also talks about "updates" for the whole array. So a caller asking to delete gets an update instead: the rows are rewritten and kept. This looks like a mix-up between neighbouring generated methods. The fix is to route the lambda to deleteOnConnection and keep the writable, transactional flags as they are. Those flags already match what a batch delete needs, where everything commits together or rolls back.

I also need to correct the Javadoc so it names the @Delete and says deletions, not updates. I still need to check that deleteOnConnection exists, accepts this bean type and returns the affected count as an Integer. A test should insert several todos, call this method and assert that they are gone and the returned count matches. It should also confirm that a failure partway through rolls back so that no rows are deleted.